When the start screen opens while the device has no network connection, tapping its play button does not open the game. It should still open the game link in a custom tab, because people without a connection still expect the button to work.

When Chat_Start_Activity is created with no active network, the play button (lay_play) probably stays unwired. The likely cause is that the offline path skips the setup that attaches the game click handlers. The existing test, gameLinksOpenTheirUrlAndThePromoScreenOpensAfterTheDelay, only covers the online case. Online, tapping the link opens the gamezop URL in a custom tab. I want to wire the game links regardless of connectivity and leave only the ad and remote-content steps behind the network check. I don't want to add a second, offline-only handler that could drift from the online one.

To cover this, I need a helper that takes the device off the network through the ConnectivityManager shadow, by clearing the active network info. The test should open the start screen while offline, click lay_play, and check that the next started activity is a custom tab for the gamezop URL. The exit screen probably has the same offline gap, so it needs a look too.